A "Custom/JobStart" message in the job chat currently renders the way a finished job does, not with what was actually sent. It should show the sender's name followed by its own text, e.g. "prov-1 started the job", so people can tell a job has only begun.

In TextCellFactory the switch on the message type puts "Custom/JobStart" together with "Custom/JobComplete". That means a start message goes down the completed-job branch and is drawn as a completion. The group with "Custom/JobQuoted", "Custom/JobReQuoted" and "Custom/JobConfirmed" already does the right thing. When meAsSender is false it adds senderName and a space in front of the message text. I'll move the JobStart case into that group. I won't write a separate branch, since the behaviour is identical. JobComplete stays where it is and keeps its completion rendering.

The test sends "started the job" as "Custom/JobStart" from the other side. It then builds an AtlasMessagesRecyclerView for "client-1" with a TextCellFactory and waits on ChatUsers.idle(). The first cell's logs_cell_text should read exactly "prov-1 started the job". That pins both the sender prefix and the actual body text. The case where the current user sent the message (meAsSender) is not covered by this test.